The Google+ sharing activity misbehaves in three places. After a successful interactive post it stays open and goes on into the reconnect path instead of closing. If launching a connection resolution throws, the resolving-error state stays set, so any later connection failure is silently ignored. The Play services error dialog also checks the wrong value: it is built from the dialog id instead of the real availability status. The activity should close after a successful post, keep handling later failures, and show the correct Play services error dialog.

Three things are wrong. When `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch block reconnects `mPlusClient` but leaves `mResolvingError` true, as its own comment says. Since `mResolvingError` probably guards the failure handler, the next connection failure would be dropped with no resolution and no dialog. I clear the flag in that catch before reconnecting. In the dialog-creation method, the code calls `isGooglePlayServicesAvailable(this)` only to test for 0 and then passes the dialog `id` to `isUserRecoverableError` and `getErrorDialog`. Those expect a Play services status code, not a dialog id. I store the availability result in a local `status` and use it in all three places.

The third problem is in `onActivityResult`. Its switch falls through on purpose. The `REQUEST_CODE_INTERACTIVE_POST` path logs a failure when the result is not OK and otherwise drops into the `REQUEST_RESOLVE_ERROR` handling, which the old comment says reconnects on OK. After a successful post there is nothing left to do, so I add an else branch for an OK result with `requestCode == REQUEST_CODE_INTERACTIVE_POST` that calls `finish()` and breaks. The `requestCode` check matters because the Play services case also falls into this block, and an OK result there must still reach the resolve-error code. I also update the comment above the switch to match.

Tests should check four things. A successful interactive post finishes the activity. A failed post still clears `mResolvingError`. A Play services OK result still falls through as before. A recoverable Play services status returns the `getErrorDialog` dialog with `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES`.